When the system destroys and recreates the empty picture-choosing activity while the camera or gallery is open, for example on rotation or under memory pressure, the camera or chooser opens a second time and the taken photo's path is lost. The result should come back to the original request.

Right now onCreate reads the intent extras, including the random-path flag, and then always calls launchCamera when methodInt is 1, otherwise launchImageChooser. It does this whether or not the activity is being recreated. After a process death or configuration change, the recreated instance fires the external intent again even though the camera or chooser is still running. It also rebuilds with cameraFile unset, so when the camera result arrives there is probably no file to read.

I'll save cameraFile's path in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll restore it and return before launching anything. The intent extras still get read first, so methodInt and the random-path flag are set again from the intent. I considered a plain "launched" boolean in the bundle, but a non-null savedInstanceState already signals a rebuild. For the chooser path cameraFile is null, so nothing is stored. A test should rotate while the camera is open and check two things: no second launch happens, and the result handler sees the same file path.